On the order list screens, each filter pick wipes out the ones made before it. Picking 促销 after 国际 drops 国际, and picking a pay state after 昨天 drops the date range. Also, 昨天 should list only yesterday's orders, not yesterday through today. Each pick should add to the filters already chosen.

The list activity's receiver handles every filter broadcast the same way. For each of kw, gobe, goed, createed and createbe, it takes the extra when it is non-empty and otherwise sets the field to "". Only the search form sends those extras, though. A pay-state or type broadcast carries none of them, so it clears the keyword, groups and date range that an earlier pick set. I'll clear them only when kw1 is non-null, since that marks the search form's broadcast. A separate "which screen sent this" flag would mean changing every sender. The activity flag needs ltype reset to "-1" when it arrives, so the line type doesn't stick to a stale value.

Buyers_OrderActivity has the same block and needs the same fix. The 昨天 handler in Order_Search_AllActivity needs createed set to yesterday as well. A test should make one order today's, then check that 昨天 lists only yesterday's, that a later pay-state pick keeps that result, and that a type pick stacks on the one before it. It should cover both screens.